The resume section's account button is enabled based on an "active" entry in the general player preferences. That is the wrong source: it should be enabled only when an active IKEv2 profile is stored. Otherwise the button's enabled state doesn't reflect whether there is actually a profile to resume.

Right now the composable reads `getPlayerPreferences().prefs`, casts it to `SharedPreferences`, and checks whether the "active" string is non-null to set `hasActive`. That value is passed as the enabled flag to `AccountHelpers.button`. The IKEv2 profile state probably lives in a separate preferences store, so the player-preferences lookup can disagree with it. The button could be enabled with no profile, or disabled while one exists. I'll read the same "active" key from the store behind `gplayerApplication2.ikev2Repository().preferences`, keeping the cast and the null check. That way the enabled logic stays the same and only the data source changes, and I'll update the comment to match.

I still need to confirm that the repository accessor exists on the application and exposes `preferences` as a `SharedPreferences`. That probably means the other accompanying edits add or wire it up. I should also check whether anything else still writes "active" to player preferences and expects this button to react. A test should pin down two cases: with an "active" value only in the IKEv2 store the button is enabled, and with it only in player preferences the button is disabled.